When a user deletes their only trip from its card in the trips gallery, the gallery ends up empty but never shows its empty state with the add button. It should. Otherwise the user sees a blank screen and has no obvious way to create a new trip.

In TripsGalleryFragment, the code that receives the trip list only updates the empty-state views when the list has entries. If trips.size() is greater than 0, it dismisses the loading dialog and hides the empty state. If the list is empty, the comment says those views stay as they were. So after the last trip is deleted, the gallery keeps its "has trips" layout with nothing in it. The fix is an else branch that calls showEmptyState(true). I leave the loading dialog as it is in the empty case, because dismissing it here could cut it short on a list that is simply still loading. The done-loading signal still owns that. I also update the comment so it describes the new behaviour.

The test in TripJobsTest walks the user's path. It seeds one server trip and switches to the gallery with galleryButton. It opens the card's moreIcon, chooses "Delete trip", confirms, and waits for emptyStateAddButton to appear.